The generated-style binding classes, including the one for the no-confirmation button bar, don't compile against the real androidx data binding and lifecycle libraries. They call and override members whose names are unclear (n, o, u, j), tag the root view through a project-local tags class, and elsewhere route text setting through a helper from an unrelated package. The bindings should work with the public library API: inflate and map views, register as the view's binding, accept variables, and forward button clicks to the view model's events. Then they build and behave like ordinary data binding classes.

Today this binding maps its views through ViewDataBinding.n with 6 slots and tags the root view with BindingTags.dataBinding. The listener callback picks by id: id 2 pushes Signal.INSTANCE into secondEvent of the ConfirmationViewModel and id 1 into firstEvent, both through a method called j. It overrides o(int, int, Object) to return false and u(int, BaseViewModel) to accept variable id 65. None of these names line up with what androidx.databinding.ViewDataBinding or LiveData expose, so the @Override annotations don't hold and the class can't extend the real base. The same pattern shows up in the image-only, splash, notification item and camera preview bindings.

The fix is to speak the library's own API and not keep local helper names. Mapping becomes ViewDataBinding.mapBindings, with a null DataBindingComponent first and the same count of 6 and the viewIdToIndex table. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the tag DataBindingUtil looks up, so BindingTags can go. The overrides become onFieldChange(int, Object, int) and setVariable(int, Object). The argument order differs from the old o, and the variable type widens to Object because that's what the base class declares. I read j as the synchronous setter, so the clicks call setValue. postValue would defer delivery, and clicks already arrive on the main thread.

Behaviour has to stay as it is. onFieldChange still returns false. setVariable still accepts only id 65 and returns false for any other id. With an Object parameter, the cast to ConfirmationViewModel still throws for a different view model. A null viewModel still makes either click a no-op. The other bindings need the matching edits: ImageOnlyBinding and SplashBinding keep returning true from setVariable, NotificationItemBinding switches text setting to TextViewBindingAdapter.setText, and CameraPreviewBinding moves to LiveData, updateLiveDataRegistration and getValue. Whether the BaseViewModel import is still needed in each file is worth a look.

A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this binding. setVariable(65, model) returns true and other ids return false. Clicking the right button sets secondEvent and clicking the left sets firstEvent. Each check should confirm the value is Signal.INSTANCE, and both events should stay untouched when no view model is set.